The contact list fragment test class keeps a pinyin comparator that it creates during view setup but never uses for anything. This dead field and its import clutter the class and mislead readers into thinking the list is sorted by it. The unused comparator should be removed without changing the fragment's behaviour.

In ContactlistFragmentTest, initView assigns pinyinComparator = new PinyinComparator() right after getting the CharacterParser instance. I only see the field declared, imported and assigned, so the first thing to confirm is that nothing else in the class reads it. That means checking any Collections.sort call and the text-changed filtering that fills filterDateList. If no reader turns up, the field is dead weight: the object gets built on every initView call and then ignored.

I will drop the field, the assignment and the import, and leave the PinyinComparator class itself alone, since other screens may still use it. I am not wiring the comparator into sorting here, because that would change what the list shows. characterParser and filterDateList stay as they are. No new test is needed beyond the class still compiling. The search filtering in mClearEditText should keep working exactly as before.